The sensor screen has no way to be told to empty its list of sensors as the result of a step. Today only finishing and returning is supported for it. A result that clears the displayed sensor list is needed, so that stale entries don't linger after a step ends.

ShowResultAction maps an integer code to a call on a specific view type. Codes 0 to 4 close dialogs, 6 to 11 end the configure screen, 21 to 25 drive the PIN pad, and 27 calls finishAndReturn on SensorView. Any unmapped code throws IllegalArgumentException. So a presenter that wants the sensor view to clear its list has no code to send, and anything it tries fails at runtime. I'll add code 29, which casts to SensorView and calls clearSensorList. I'm following the existing numbering style rather than introducing a separate action class, because every other view result goes through this one dispatcher. I'll also update the KDoc so it lists 27 and 29 for the sensor screen.

SensorView probably needs a new clearSensorList method, and its implementations need to provide it. The presenter that sends this result still needs a look to confirm it passes 29. A test should check three things: code 29 on a SensorView calls clearSensorList and not finishAndReturn, 27 still finishes, and an unmapped code such as 28 still throws.